When a subclass overrides an @IASlot-annotated method from its superclass and annotates the override too, registering an instance with ArkUtils creates two slots for the same method. Because the reflective call dispatches virtually, the subclass handler then runs twice for a single event. Each overridden slot should be delivered to the most-derived implementation exactly once.

Registration walks the class hierarchy from the receiver's runtime class up to just below Object. At each level it collects every declared method that carries IASlot and takes one parameter, wrapping each in a Slot. It never checks whether a subclass already declared the same signature. Invoking the superclass's Method object on the receiver still dispatches virtually to the override, so both Slot entries end up calling the subclass body. That doubles the side effects of each event.

Since the walk starts at the most-derived class, the first match for a given name and parameter types is the one to keep. Later candidates with the same signature can be skipped by comparing against what has already been collected in found. Private and static methods are not overridden, so they must still register at every level, and I exempt them from the check. Name plus Arrays.equals on the parameter types is enough here because slots take one argument. A test should register a subclass whose override is also annotated and assert that one post invokes the handler once. A private annotated method that has the same signature in both parent and child should still yield two deliveries.